The special-character checks in Hb33Activity always report false for the sample text "判断是不是特殊符号+-@?,", even though it plainly includes symbols such as "+" and "?" from the list. Each check is supposed to answer whether the text contains any of the listed symbols. Right now a match only happens when the whole text is exactly one symbol. These checks should report true whenever the text includes any listed symbol. The same behaviour is wanted in the sibling activities and TextTransforms, which share the same lookup.

Every variant of the lookup in Hb33Activity walks an array of one-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^", braces and a backslash. Each one calls equals between the target string and the current entry. The target is a multi-character sentence, so equals can never succeed against a single-character entry. The loop runs out and returns false. One of these methods even carries a comment spelling out this mismatch. The intent, judging by the method names and the sample text, is a "does it contain a special symbol" test. The code is really running an exact-membership test instead.

The smallest faithful fix is to switch each comparison from equals to contains, keeping the loops, early returns and flag variables exactly as they are. I considered a regex or a char scan. I decided against both, because the entries include regex metacharacters like "[", "^" and the backslash. That would add escaping risk for no benefit. contains treats each entry literally. I also drop the comment that explains the equals behaviour, since it becomes wrong. There are null-related notes in sibling code, and they matter here: contains throws on a null argument where equals returned false. The arrays are literals with no nulls, so that is fine, but it is worth keeping in mind. The same pattern lives in TextTransforms, W22Activity, Mb38Activity and probably other activities. Those all need the same edit and the same comment cleanup so the copies stay consistent.

A test should pin down that each method now returns true for the sample string, which contains "+" and "?". It should also check that a string with none of the symbols, such as plain Chinese text, returns false. A single-symbol input like "\\" should still return true. That shows the old exact-match cases remain covered.